The CSV reader hard-codes several magic numbers that other parts of the application also depend on. These are the figure-kind codes (10, 20, 30 for point, polyline, polygon), the 10-byte field-name limit, the 255-field cap, and the "edit layer" kind value 1. If any of these shared values is changed elsewhere, the reader silently drifts out of sync. I want the reader to use the project's shared definitions for these values so they stay consistent. Its behaviour today should not change.

The reader currently maps the kind strings "POINT", "POLYLINE" and "POLYGON" to the literals 10, 20 and 30 in getZukeiKindInt, and returns -1 for anything else. While parsing the header it rejects a field name whose MS932 byte length exceeds 10. It stops adding DBF fields once getDBFieldNum() reaches 255. In the data rows it checks kindEditHaikei == 1 and stops storing values once fieldIndex >= 255. Each of these numbers is a rule that belongs to the wider data model, not to the reader. Writing them as bare literals hides that they must match the shape writer, the layer code and the rest of the system.

I'll point the reader at the existing shared definitions. For the figure kinds, the byte limit and the field cap that means EgnStaticDefine: ZUKEI_KIND_POINT/POLYLINE/POLYGON, FIELDNAME_MAX_BYTES and DB_ITEM_MAX. For the layer kind it means EgnLayer.KIND_LAYER_EDIT. Before relying on them I still need to confirm that these constants exist with exactly the values 10/20/30, 10, 255 and 1. Otherwise the edit quietly changes behaviour. I'll keep the comparison operators exactly as they are, > for the byte length and < / >= for the field cap, so the boundaries don't move. The -1 fallback stays a literal because it is only a local sentinel. The Japanese error message still says "10 characters / 5 characters" in text. If FIELDNAME_MAX_BYTES ever changes, that message will go stale. That is worth noting, but I'm leaving the message as it is.

Tests should pin down three things. A name of exactly 10 MS932 bytes is accepted and one of 11 is rejected. The 256th column is dropped while the 255th is kept. Each kind string maps to the same integer as before, and an unknown string still gives -1.